When the trails-and-points download fails, the splash screen can be left stuck, because the failure is pushed as an error into the shared event stream and not as a state the splash can read. Failures should arrive as an ordinary query state so the splash and other listeners keep working and can react to them.

Today RestJob's error callback calls onError on Events.trailsAndPointsGotEvents.obs. That terminates the shared stream, so later subscribers, and the splash's combineLatest in ActivitySplash, get an error and never a usable QueryEvent. I want the error to be a value: the job sets a QueryEvent carrying STATE.ERROR. QueryEvent becomes generic (the stream is now QueryEvent<Int>), and isComplete turns into a property. The splash therefore needs its observable type changed to Observable<QueryEvent<Int>> and its call changed from isComplete() to isComplete. Its condition still needs isStillValid() and either canContinue or isComplete. An ERROR event probably fails that check, so I still need to look at how the splash moves on from an error.

RestJob also switches to blockingSubscribe, so the job does not finish before its inserts run. The 304 ETag early return has to use the new label. A test should check that a failed request emits an ERROR event and that the stream stays open for the next emission.